In the checklist screen, deep links that point to a route, the routes overview or sports are not handled, so tapping them does nothing. They should open the matching detail screen, as other deep-link destinations already do, so users land on the content they tapped.

The checklist fragment handles a deep link with a `when` over the `DeepLink` variants. Some branches switch tabs, for example `DeepLink.Planner` calls `tabInteractor.onTabSelected(MyTripTab.Planner)`, and the block then returns true. `DeepLink.Route`, `DeepLink.Routes` and `DeepLink.Sports` have no branch here, so these links from the checklist never reach a screen. Route looks like a class that carries data, hence `is`, while Routes and Sports look like objects.

These three have no tab in this screen, so switching tabs doesn't apply. The likely fit is `FragmentHostActivity`, which seems to already resolve deep links into detail fragments. I will start it through `FragmentHostActivity.newItemDetailActivity(requireContext(), deepLink)` rather than adding navigation actions to this fragment's graph. The handler still returns true afterwards. I still need to check that `newItemDetailActivity` accepts these variants and that the `when` stays exhaustive. A test should check that each of the three links starts that activity with the deep link attached.